Warehouse staff cannot yet check batteries out to an operator from the app. The battery order contract only lets an operator load their own order and QR code. Staff need to scan an operator's QR code, find that operator's active allocation order, scan batteries into a check-out session, attach photos and complete the check-out. This lets the backend allot the scanned batteries to the operator.

Today BatteryOrderManager covers only the operator side. It fetches the operator's QR response and exposes the active order as a flow. The scan view model already calls remote.submitRequest and remote.attachPhotos, but the interface does not declare them. That view model is also being moved to pass the session id (the UUID in checkoutId) instead of orderId, so the contract has to be keyed by session. I am declaring five suspend operations on the interface. They look up the operator behind a QR code (user id and email), load that operator's active order by user id (nullable when they hold none), scan a battery identifier into a session with an optional swappable battery id, complete the check-out with order id, warehouse token and checkout token, and attach uploaded asset ids to a session. Keeping these as plain suspend calls on the existing manager matches how BatteryOrderService already wraps its api, and each operation stays one thin api call.

The scan result has to carry counts by battery type, because the view model stores sessionCountsByType. The job test should run the whole flow against the local backend: scan the QR code, find the order, scan BAT001, complete, and check the allotment.